The proxy test helper sets JVM-wide system properties such as IMAP_ROOT and APP_ROOT, and some tests set others like bsp.rest.base. None of these are ever restored, so they leak into every test class that runs later in the same JVM and can change its behaviour in ways that depend on run order. Each test class that uses the proxy root should leave the properties as it found them when it finishes. A later class that starts the proxy again should still get the root settings.

Today start() creates the temp root once per JVM, lays out the directory tree, sets IMAP_ROOT and APP_ROOT, and boots U2AMain. All of that sits inside the root == null branch, so the properties are set only on first use and never undone. CertUpdateTest also calls System.setProperty for bsp.rest.base directly. I want a single place that remembers the prior value of every key a test touches and can restore it. For each key I keep the first value seen before any override, and I note null when the key was absent so that restoring clears it. Remembering only the first value makes repeated sets idempotent for the restore. A release() method then walks the saved map, restores or clears each key, and empties the map.

Because a class's release clears IMAP_ROOT and APP_ROOT, a later class calling start() must set them again. So the property setting moves outside the first-time branch, while the temp directory, the port and U2AMain.main stay one-time. The layout's return value is no longer needed because I rebuild the APP_ROOT path under the root, and that path probably needs to match what layout creates. Every test class that calls start() needs an @AfterAll that calls release(). CertUpdateTest should route bsp.rest.base through set(). A test should pin down that a key absent before start is absent again after release.